The three action buttons in the main activity are held in fields named m_oBtn1, m_oBtn2 and m_oBtn3. The names give no hint of which button is save, delete or cancel, so anyone reading the visibility logic has to look up the layout IDs to follow it. I want the fields to say what each button is, with no change in behaviour, so the edit/new-entry handling of the delete button is easier to read and safer to change.

Right now the activity looks up R.id.btnsave, R.id.btndel and R.id.btncancel and stores them in m_oBtn1, m_oBtn2 and m_oBtn3, setting the activity as the click listener on each. It then sets the delete button visible when m_nId>-1 or today is not null, and after that hides it when m_nId==-1. The comment above that logic says the second check runs last, so a new entry never shows delete even when ParamDate is set. With m_oBtn2 as the name, that intent is only clear if you already know the second button is delete.

I'm renaming the fields to m_oSaveBtn, m_oDelBtn and m_oCancelBtn to match the layout IDs they come from. They sit next to m_oSave, m_oDel and m_oCancel, which are LinearLayouts, so the Btn suffix keeps the two sets apart. Renaming is all I'm doing. The order of the two visibility checks stays as it is, because the comment depends on that order. m_oBtnLine keeps its name because it is not one of the three actions. I'm leaving onClick, the layout and the view IDs alone.

The risk is a leftover use of the old names, probably in onClick if it compares the clicked view against these fields. I still need to search the whole class for m_oBtn1, m_oBtn2 and m_oBtn3 and rename every one, and the compiler will catch any I miss. Behaviour should not change. A manual check should confirm that the delete button is hidden for a new entry, shown when editing one, and that all three buttons still respond to clicks.